The multi-account list adapter no longer builds. It imports classes that have moved or gone: the Clearbit suggestion class, the issuer icon and username helpers, and the keyguard checker. It also calls RecyclerView, ItemTouchHelper, ViewCompat, AccessibilityDelegateCompat and Picasso members, plus members of our own OTP and biometrics models, under names that do not match those APIs. I want the adapter to compile against the current module layout and keep its behaviour: drag, swipe, accessibility actions, issuer logos, OTP display and the keyguard-dependent reset. Until then the account screen cannot be built at all.

The adapter binds each account row. It shows the OTP, the display name and username, the countdown dial, and the warning or biometrics views. It wires a drag handle through the ItemTouchHelper, replaces accessibility actions for click, long click and press-and-hold, and loads issuer logos either from a bundled resource or through a Clearbit lookup with Picasso. Today it leans on helpers that no longer exist where it imports them: `Issuers` for username formatting and icons, `KeyguardChecker.isSecure`, and `clearbit.ClearbitSuggestion`. The fragment and presenter already import things from `app.suggestions`, `app.util` and `app.accounts2`, and `util.DisplayUtils` now offers `formatUsername` and `issuerLogoResId`, so the adapter should move to those.

The other problem is a set of member calls whose names are unclear and do not resolve against the libraries. These are `touchHelper.H`, `AccessibilityActionCompat.P`, `.i` and `.j`, `ViewCompat.l0`, the bare `r`, `n` and `m` notify calls, Picasso's `.h`, and an overridden `f` on the accessibility delegate. I map each one from context. The drag handle's ACTION_DOWN starts a drag, so that is `startDrag`. The selection-mode branch removes the long-click action, so those are `ACTION_CLICK`, `ACTION_LONG_CLICK` and `removeAccessibilityAction`. The drag handle's action is `ACTION_PRESS_AND_HOLD`. The delegate drops `TYPE_WINDOW_CONTENT_CHANGED` and passes everything else on, so it is `sendAccessibilityEventUnchecked`. The Picasso call takes a `LogoTransformation`, so it is `transform`.

The notify calls need care because the same `m` is used twice, once after appending an item and once after changing the lock state of an existing item. Those must not collapse into one call. Appending becomes `notifyItemInserted(accountItems.size - 1)`. The lock-state update becomes `notifyItemChanged(itemPosition)`, because a change notification on an existing row rebinds it rather than inserting a duplicate. Removal and move become `notifyItemRemoved` and `notifyItemMoved`. The lock-state path still uses the index from `indexOfCredentialId` without a -1 check. I am keeping that as it is, but it still needs a look before relying on it.

Model members need the same treatment. The OTP value is read as `otp.code`. `biometricsManager.isNoneEnrolled` is a property now, which matches how the presenter reads it. For the keyguard check in `resetOtpView` I want a small `isKeyguardSecure()` helper on the adapter in place of the deleted static. It keeps the same early return: the dial is always hidden, and the alpha reset and animation cancel only run when the device has a secure key guard. I considered importing `app.util.DeviceKeyguard` directly, but the adapter only has a context and not an injected instance, so a local helper is simpler.

`issuerLogoResId` currently returns 0 for every issuer. That means `bindIssuerIcon` hides the view and every non-empty issuer falls through to the Clearbit lookup. That matches the documented intent, and the zero check stays in place so bundled logos can come back later. A null username now formats as an empty string.

The `AccountListener` callbacks take non-null `AccountItem`, because the presenter's methods already take non-null items. The fragment's overrides must change to match. A test should check that add, remove, move and lock change each fire the right notification at the right position. It should also check that the issuer icon is hidden when the resource id is 0, that a null username renders empty, and that selection mode removes the long-click accessibility action.